The type that represents a playable campaign or level pack is called ScaffoldLevel, which is misleading. Screens and popups iterate it as "campaigns" and "packs", not as single levels. It should be renamed to Campaign so that the campaign list screen, stats, recap, summary and footer code read consistently and newcomers are not confused. Behaviour must not change.

In the campaign list screen, every entry in ScaffoldLevel.levels is turned into a ResultCard. selectCampaign stores the card's entry in ScaffoldLevel.current and passes it to ScreenManager.levelScreen.setLevel before switching screens with TransitionType.NEXT. The local variables are already named campaign, and the popups call the same object a pack, so the type name is the only thing out of step. I am renaming the class in the scaffold package to Campaign and keeping its static members, levels, current and buildEntries, with their current names. That way callers only swap the type name. Renaming levels too would spread the churn further without clarifying much.

Every importer has to follow: CampaignStats, LevelSummaryPanel, CampaignRecap and CampaignFooter, including their setLevel signatures, casts and the Javadoc in CampaignRecap that mentions the old name. There are probably more users, such as the level screen, ResultCard and LevelProgress.forPack, and I still need to check them. No logic changes, so the tests should confirm that the project compiles and that picking a card still sets Campaign.current and opens the level screen for that same object.